The network topology screen no longer builds against the classes it talks to. The plume service view model, the topology view model, the shared QuabeNorData store, the topology view and the DrateDex alert screen now have different parameter names, nullability and accessor styles, and the fragment still calls the old forms. I want the fragment brought back in line with those current APIs, without changing what the user sees. Modem selection, the pod alert and notification, the deep-link MAC lookup, disconnected-pod handling and the help/alert screen should keep working. A missing service state should simply be ignored.

The fragment is out of step with its collaborators in several small ways, and each one breaks compilation. `PodStatusCollector` is declared as a `FlowCollector` of a non-null `ServiceState`, but the plume service flow probably now emits a nullable state. Several calls use named arguments that no longer match the callee. `shouldShowAlert` is called with `showPodSection`, `incompletePodStatus`, `selectedModemMacAddress` and `incompletePodLocation`. `showPlumeNotification` takes `response` and `listener`, `fetchPlumeService` takes `topologyValidityFlag2`, and `bindTopology` takes `topologiesModel`, `hasMwan` and `plumeStatusResponse`. `QuabeNorData` is driven through `setSelectedModemMacAddress` and `setPlumeServiceActive` setter calls. `withDisconnectedPods` is called on the topology view model, and the DrateDex navigation goes through `argsFactory`.

I'm keeping to the existing call sites and only renaming arguments to what the callees declare now. That means `modemConnected`, `section`, `subsection` and `subsection2` for the alert check, and `plumePodStatus` with `onClickListener` for the notification. It also means `refresh` for the service fetch, and `networkTopology`, `isHomeCardDisable` and `plumePodStatus` for `bindTopology`. The values passed stay exactly the same, so the behaviour stays put even where the new names read oddly. One example is `isTopologyAvailable` going into `isHomeCardDisable`. I won't rename or invert those values here. Whether those names fit the meaning is a separate question worth raising, and mixing it into a build fix would hide any real change. For the store, I'll assign `selectedModemMacAddress` and `isPlumeServiceActive` as properties instead of calling setters. The disconnected-pod branch calls `prepareTopologies` on the same topology, under the same `isAnyPodNotConnected()` condition.

For the collector, I'd rather make the type nullable and return early on null than filter nulls upstream. That keeps the change local, and a null state then does nothing, which matches "no state yet". `collectPodState` still receives a non-null state.

The alert screen needs the most care. The view model now exposes `getAlertMessage()` returning a string, probably non-null. The old code opened the screen only when `alertMessage` was non-null, so I'll map an empty string to null with `ifEmpty { null }` before `also`. That keeps the rule that a missing message opens nothing. The directions now come straight from `DrateDexFragment.createDirections`, with `screenName`, `url`, `showBackButton`, `navBarTitle` and `navBarBackground`. The back-button flag still comes from the `ENABLE_BACK_BUTTON` argument, the help text from `getHelpText()`, and `destinationId` is passed through. The screen key moves from `currentAlertKey` to `networkHome()`. I should check that this is the key the alert screen expects for this entry point and not just the closest match that compiles.

`extractMacAddress` currently takes pairs of `Any` and casts the match to `String?`. I'll type the payload as `Pair<DeepLinkDataType, String?>` and drop the cast. Every caller that builds or forwards the deep-link payload then has to supply that type, which still needs a look across the project. The topology view model's `modemList` now holds `ModemWrapperModel` rather than `ModemModel`. Any place in this fragment that reads that list and hands items to `selectModem` or `bindTopologyView`, which take a `ModemModel`, probably needs unwrapping. I'll check that before calling it done.

Tests should pin down a few things. A null emission must not call `collectPodState`. An empty alert message must not navigate, and a non-empty one must navigate with the back-button flag from the arguments. The deep-link lookup should return the MAC for `PARAM_MAC_ADDRESS` and null when it is absent. Selecting a modem should set `QuabeNorData.selectedModemMacAddress` and fetch the plume service with `refresh` false. The notification should still be suppressed when `hasAllPodsUnavailable()` is true.